AudioListActivity refers to several types by their fully qualified names even though the file already imports them, or could: the audio list adapter and some TextView and ImageView fields. This makes the field declarations and adapter setup noisy and inconsistent with the rest of the file. The references should use short names throughout, with no change in behaviour.

The activity already imports android.widget.TextView, and it declares tv_seek_totaltime and sb_seek_seekbar with short names. Yet tv_seek_nowtime is written as android.widget.TextView, and the three seek-bar ImageViews (iv_seek_play, iv_seek_upone, iv_seek_nextnoe) use android.widget.ImageView. The adapter field and its construction in the data-setting path both spell out cn.quaridor.rike.adapter.AudioListAdapter. This is only a style problem, but it makes the declarations harder to scan and suggests a name clash that does not exist.

I'm adding an import for cn.quaridor.rike.adapter.AudioListAdapter and switching the adapter field and the `new` expression to the short name. I'm also shortening the TextView and ImageView declarations. Before I do that I need to confirm android.widget.ImageView is already imported. The import block contains other android.widget imports, but I should check that ImageView is among them, and that nothing else named AudioListAdapter or ImageView is imported or nested here and would clash. Nothing else changes: the null check on adapter, setAdapter on lv_audiolist, and the update branch stay the same. No test is needed beyond the project still compiling and the audio list screen still showing and playing items as before.